Moving several bookmarks or folders into another folder at once gives them the wrong depth. Only the first moved item gets the target folder's level plus one; each following item ends up one level deeper than the one before, even though they all sit in the same folder. Every moved item should get the same level, one below the folder it was moved into, and the folders inside each moved folder should follow.

In BookmarkFolderTreeFragment, the loop that applies the move sets each selected item's parent to parentId and then calls setFolderLevel(++loc). Because loc is incremented on every pass, the first item gets the right level and each later one drifts a further level down. updateFolderLevels then carries that wrong depth into the descendants. The comment makes the same assumption, saying the root row gives the first moved item level 0. The fix is to set each item to loc + 1 without changing loc, so all siblings share one level. Resetting loc inside the loop would also work, but it would hide the intent. The comment should then say that each moved item gets level 0 when the root row is chosen.

The existing test moves a single item, Box, so it never catches this. I'll add a root-level bookmark W, open three items at the top, select Box and W together with a long click and a click, and move them into Other. Then I'll assert that both Box and W are at level 1 and that Inner and Deep are still at 2 and 3. With a third top-level row, the earlier waits on getChildCount() == 2 no longer hold. I'll wait until the expected titles are present instead. The test should still check that the tree offers neither Box nor its inner folders as targets.